The account use-case factories, such as the one for resending the confirmation email, implement and take an odd provider type from `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. That keeps them off the standard injection contract and makes them awkward to wire with the rest of the graph. They should expose and accept the standard provider type.

Right now `DefaultResendConfirmationEmailUseCase_Factory` implements `DaggerProvider<DefaultResendConfirmationEmailUseCase>`, imported from a package called `unnamed`. Its private constructor, its `accountRepositoryProvider` field and its static `create` method all use `DaggerProvider<AccountRepository>` too. It is unclear why that type lives there. Anything wanting a plain `javax.inject.Provider` cannot take these factories directly. The sibling factories in this package have the same dependency, including the get-account, get-email, update-account, password-reset, invoices-count and contact-info ones, so I fix them all together rather than adding an adapter per factory.

I only swap the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The body of `get()` and the rest of the factory stay as they are. Callers of `create` elsewhere in the project still need a look, to confirm they pass `javax.inject.Provider` instances and that nothing else refers to `DaggerProvider`. A test should check that `create` accepts a `javax.inject.Provider<AccountRepository>` and that `get()` returns a new use case on every call.